The view-binding classes, such as NotifySiNoBinding, declare each local view on one line and assign it from the lookup on the next. This split is noisy and makes the bind methods longer and harder to scan. Each lookup should declare and initialize its variable in a single statement, with behavior left exactly as it is now.

In NotifySiNoBinding's bind method, each view in the missingId block is handled in the same way: set id to the resource id, declare a typed local such as Button btnNo, assign it from ViewBindings.findChildViewById(rootView, id) on the next line, then break out if it is null. The separate declaration serves no purpose. Each variable is written only once and used right after. Merging the declaration and assignment shortens the block and keeps the order of lookups unchanged, so the exception still names the first missing view. The types stay the same, so the implicit cast still happens at the assignment. A view with the wrong type probably still throws ClassCastException as before.

The same pattern appears in many sibling binding classes, including NotifyOpcionesBinding, NotifyAlternativasBinding, MensajeEnviarBinding and the LocateProduct variants, so I apply it across all of them. Where a comment sits between the declaration and the assignment, I keep it above the merged statement. Locals named id_ keep that name because the int id is still in scope. There is no behavioral change to test. Existing binding tests for the missing-view message should still pass.